The share coroutine does not line up with its caller or with the share dialog. The export provider passes a possibly missing bitmap and channel plus a share-copy result, which the coroutine cannot accept. Sharing needs to work with or without an image, and still report the chosen channel with its A/B group.

Right now the class requires a non-null Bitmap and ShareChanel and takes a ShareUtils.AbTestInfo. It calls the dialog with parameters named style, onSelectWidget, onSelect, callback (wrapped in ShareResultCallback) and extraInfos. ShareExportImpl now passes a nullable bitmap, a nullable status, a ShareUtils.ShareResult, a withWatermark flag and a plain (String, Boolean) lambda, and then calls share(). So I make bitmap and channel nullable, switch the A/B type to ShareResult, and use the dialog's parameter names: source, viewFactory, onUmmahClick, onChannelSelected and trackExtras. I drop ShareResultCallback and use an inline lambda that forwards abTestInfo?.abTest, or an empty string when it is missing, together with the selected channel. The lambda's second argument is ignored.

For the Ummah channel, ShareBitmapAction needs a real bitmap, so I build it only when the channel is UMMAH and the bitmap is present, and pass null otherwise. The cast of extraInfos to HashMap<String, Any> is unchecked. I still need to check how extraInfos is built, so that it is never null or some other map type. A test should check three things: Ummah with a null bitmap gives no bitmap action, the callback gets the abTest value or an empty string, and the selected channel is passed through.